The app has no common way to open a category's product list or the product filter screen. Banners, category screens and search results each need to open a category's list, sometimes with filters already chosen through a banner link. The list screen itself needs to open the filter screen and get the user's choices back. Price bounds are sometimes unknown, and the filter screen has to tell "no price given" apart from a real price. Without a shared entry point, callers pass extras in different ways, and a list opened from a banner can lose its filters.

The navigation helper has one method per screen. Each builds an Intent and hands it to the shared startActivity(context, intent), as startImfCardActivity and startProductDetailActivity already do. Nothing in it opens FlProductListActivity or FlProductFilterActivity, so I am adding one method for each, next to the others. Both activity classes need importing. The product service is also gaining getProductList and productSearchWithFilter, which take nullable minPrice, maxPrice, filter and sort values. The list and filter screens are what will call those.

For the list, I pass the category under "id" and the banner URL under "url". The URL may be null, and I think the list can treat that as "no preset filters". Callers will still pass a title and an isSearch flag. I keep both parameters so those call sites stay simple, but I do not send either one. The list shows its own title from the response, and sending a second title would only let the two disagree. I still need to check that FlProductListActivity reads exactly the "id" and "url" keys.

The filter screen is where the edge cases are. categoryId, minPrice and maxPrice come in as boxed Integer and Double, and each one can be null. If I pass a boxed Double to putExtra as it is, it goes in as a Serializable, so a reader calling getDoubleExtra would not find a double. I therefore unbox each value and add the extra only when it is non-null. A missing key then means "unknown", which matches the service leaving null prices out of the URL. isCustomSearch is nullable too, and I collapse null to false. priceRange, searchKey and filterIdsString are Strings and can go in as they are, null or not. The screen is started with startActivityForResultToUp under FILTER_REQUEST_CODE, so the result comes back to the calling activity's onActivityResult. That helper and the constant probably already exist in this class, but I need to confirm both.

A test should pin the extras down. For the list, check the target class and the "id" and "url" values. For the filter, check that "categoryId", "minPrice" and "maxPrice" are missing when null and are primitives when set. Also check that a null isCustomSearch arrives as false, and that the request code is FILTER_REQUEST_CODE.